When a user finishes a verification, the SDK's activity returns result code 0, which is RESULT_CANCELED. When the user cancels, it returns RESULT_OK. Tapping cancel on the exit screen also goes through the completion path. Host apps therefore cannot tell success from cancellation. Completion should report RESULT_OK and cancellation should report RESULT_CANCELED.

In MetamapNavigation, the completion path calls finishWithResult(0). A comment there even notes that cancellation uses Activity.RESULT_OK. The cancellation path does call finishWithResult(Activity.RESULT_OK). So the two codes are swapped. ExitFragment's onCancelClicked makes it worse, because it calls navigation.completeVerification() rather than cancelVerification(). A user who cancels gets the completion analytics and the completion result.

I'll pass Activity.RESULT_OK on completion and Activity.RESULT_CANCELED on cancel, using the named constants rather than a literal 0. I'll also route the exit screen's cancel button to cancelVerification(). Both paths probably still attach the verification and identity IDs to the result intent, and StartFlowTest relies on that. The cancel flow in that test already checks those extras. It should also assert that the activity's result code is RESULT_CANCELED, so the mapping can't silently swap again. A matching success-path check that expects RESULT_OK is still worth adding.